The wallet recharge sheet and the checkout payment sheet are two near-identical bottom popups maintained separately. Each one inflates its own layout, wires its own close icon and pay rows, and repeats the same window setup and "report the choice, then close" click handling. Any fix to one sheet (size, focus, animation, dismiss behaviour) has to be copied to the other by hand, and they will drift. The recharge sheet should share the payment sheet's setup and close-on-choice behaviour. It should keep offering only WeChat and Alipay, and the checkout sheet should look and behave exactly as it does now.

Today `PaymentMethodPopup` does everything in its one public constructor. It inflates `R.layout.popup_payment_method`, fills `tv_price` with "¥" plus the price and `tv_balance` with "余额\t¥" plus the balance, and attaches itself as click listener to `iv_cancel` and the four pay rows. It then sets the content view, full width and wrap-content height. Its `onClick` maps the row id to the matching callback when a listener is set, and always calls `dismiss()`. `RechargeMethodPopup` is a separate `PopupWindow` that repeats this with `popup_recharge_method`. It has only the cancel, WeChat and Alipay rows, and sets focusable, outside-touchable, a transparent background and `AnimBottom` itself. The payment sheet's window setup past the height is probably the same, but I should confirm it before relying on it.

I'll split `PaymentMethodPopup` into a protected constructor that takes a layout resource and does the generic part, plus the public one that chains to it with `popup_payment_method` and then fills the price and balance through `getContentView()`. The protected constructor loops over the five known ids and wires only the ones it finds. That way a layout with fewer rows, like the recharge one, does not hit a null. `onClick` becomes "call `onPayClick(id)`, then dismiss", and the id-to-callback mapping moves into the overridable `onPayClick`. The recharge sheet can then extend it, pass its layout, and override `onPayClick` to send only WeChat and Alipay to its own listener.

I could let the subclass take the layout and a list of row ids instead. But the ids are shared resource names, so a fixed list with a null check is simpler and keeps the subclass tiny. I'm also keeping the dismiss in `onClick` rather than in the hook, so no override can forget to close the sheet. A tap on `iv_cancel` reaches `onPayClick` too. It matches no branch in either class, so it only dismisses, as before. `RechargeMethodPopup` keeps its own `callBackClickListener` field and setter. That shadows the parent's field, which is fine because its override only reads its own. Subclass fields are assigned after the super constructor runs, but no click can arrive during construction, so that ordering is harmless.

Beyond this class, the recharge popup needs its constructor and click override rewritten and its now-unused imports dropped. Tests should pin down several things. The checkout sheet still shows the price and balance text as before, and each of its four rows fires the right callback and closes. The recharge sheet fires WeChat and Alipay to its listener and closes. The close icon on either sheet closes without a callback, and with no listener set a row tap still closes.